When one of the message-list requests fails (announcements, fans, matches, notifications), the error state is emitted without saying which list it belongs to. Screens cannot tell which request failed, so they cannot stop that list's loading or refresh, or show the error in the right place. Every error should carry its list's identifier.

In MsgViewModel, each list loader on success calls emitUIState with a dataType such as "announcementList", "fansList", "matchList" or "notifyList". On APIResult.Error it calls emitUIState with only the error. Any observer that branches on dataType gets an error with no list attached, so it probably cannot finish the matching refresh or load-more, or clear that list's loading indicator. The fix is to pass the same dataType string on the error path that the success path already uses. I prefer that to adding a separate error channel per list, because the UI state already has this field and consumers presumably already switch on it.

InfoViewModel has the same gap with requestCode for "appointmentList", "albumList" and "videoList", so it gets the same fix. The fragments that observe these states probably need a look to make sure they handle an error that now arrives with a list tag. A test should check that a failed request emits the error together with that list's dataType.